The spinner setup in the ammonia (NH3) screen builds its option lists and adapters with raw, untyped collections. The pH, NH3 and temperature adapters are even declared as holding CharSequence while fed an untyped list. The compiler flags unchecked and raw-type warnings here, and the list and adapter types don't say what they hold. The same pattern shows up in the aquarium-type spinner on another screen. I'd like these declarations properly typed as string lists and string adapters, so the build is quieter and the code states its intent. Spinner behaviour must stay the same.

Right now the activity declares datosph, datosnh3 and datostemp as raw ArrayList and fills them with string literals. That starts with a blank "" entry, which the comments describe as meaning nothing is chosen. Each list is then wrapped in a raw new ArrayAdapter and assigned to a variable typed ArrayAdapter<CharSequence>. That assignment only compiles because the constructor call is raw, so javac reports an unchecked conversion. The element type the variable claims, CharSequence, also doesn't match what the lists actually hold.

The fix is to type the three lists as ArrayList<String>, build them with the diamond, and declare the adapters as ArrayAdapter<String> built with new ArrayAdapter<>. I could keep CharSequence and write ArrayAdapter<CharSequence> with a typed list. But an ArrayList<String> can't be passed where a List<CharSequence> is expected. That would force the lists to be declared as CharSequence too, which misdescribes string data. String is the honest type and needs nothing else to change. Runtime behaviour stays the same because generics are erased. The adapters still render the same items through the same support_simple_spinner_dropdown_item layout, and setAdapter on the spinners accepts any SpinnerAdapter.

There are a few edge cases to watch. The blank first entry and the order of values must survive untouched, because the comments say the pH listener copies "" into tvph and the button reports it as missing. They also say temperatures must be whole degrees from 20 to 30 to match blocks in the click handler. The listeners presumably read the selected item through the AdapterView, probably via getItemAtPosition or toString. I still need to check whether any of them cast the item to a specific type, although a String is a CharSequence either way. The aquarium-type spinner in the other screen gets the same treatment: its raw ArrayAdapter variable becomes ArrayAdapter<String> over listasp. I should also grep for other raw ArrayAdapter uses.

A test should select each spinner position on this screen and confirm that the text views receive the same strings as before, including "" for the first item. It should also confirm the NH3 calculation for a known pH, temperature and reading still produces the same result. Beyond that, a clean compile without unchecked warnings for these lines is the main check.